The generated XML bean interfaces (LocaleInfoType, OriginType, HistoryType and their siblings) have convenience factory methods that take no options. In these, every `newInstance`, `parse` and `newValidatingXMLInputStream` call writes its null options argument as `(XmlOptions) null`. The cast adds clutter to dozens of near-identical one-liners and makes the wrappers harder to read and compare against their options-taking overloads. We want these calls written with a plain null. Callers must see no change: omitting options should still mean the loader's defaults apply.

Each no-options factory in the nested class of LocaleInfoType calls the matching method on `XmlBeans.getContextTypeLoader()`. That covers `newInstance`, the `parse` variants for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and `newValidatingXMLInputStream`. Each call passes `LocaleInfoType.type` and `(XmlOptions) null` as the options. The comment on `newInstance` says a null options value makes the loader apply its defaults. The overload that takes `XmlOptions options` directly sits right beside each of these methods.

No method misbehaves today. The issue is readability. The cast is noise repeated on every line, and it also hides how closely each no-options method mirrors its options-taking sibling. OriginType and HistoryType carry the same pattern with similar explanatory comments, so the cleanup belongs in all of them together. Otherwise the family of interfaces would drift into two styles.

The cast matters only if it is doing overload resolution. A bare null in the third position is ambiguous if the loader has another method with the same name, a compatible first and second parameter, and a different reference type in the third slot. In each call here the first argument is already strongly typed (String, File, java.net.URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream, or just the SchemaType for `newInstance`). That probably selects a single candidate whose third parameter is `XmlOptions`. I still need to confirm it against the loader's actual method set rather than assume it. The compiler settles the question: if a bare null were ambiguous, the build would fail, not quietly pick a different method. A rewrite that compiles therefore has no ambiguous call, though a bare null could still resolve to a more specific overload than the `XmlOptions` one.

The alternative the code itself suggests is to have each no-options method delegate to its own options overload with a null argument. That would remove the duplicated loader call. But it changes the shape of every wrapper and adds an extra call layer, when the only goal is to drop the cast. Keeping the direct loader call with a plain null is the smallest edit. It leaves the structure parallel to the options overloads and keeps the existing comments accurate.

On edge cases, the runtime value stays null either way, so the loader's default handling is unchanged. The declared exceptions on each method stay as they are: XmlException, plus IOException for File, URL, InputStream and Reader, and XMLStreamException for the XMLInputStream variants. The return casts to `LocaleInfoType` stay too. `newValidatingXMLInputStream` has no return cast and needs none. I should apply the same edit to every other generated interface that uses the pattern, including OriginType and HistoryType, and check that any leftover `XmlOptions` import is still used by the options overloads so no unused-import warning appears.

A test should show that behaviour is unchanged. Parsing a small document through `parse(String)` should yield the same result as `parse(String, null)`, and `newInstance()` should return an object of `LocaleInfoType.type`. The key check is that the whole project compiles cleanly after the edit, since that is what proves no overload became ambiguous.